The banner ad listeners are hard to read. Toast durations are passed as a bare 0 instead of a named duration. Local variables copy the holder field for no reason, and a stray getClass() call sits in the load path. Clean this up without changing what users see.

In BannerDislikeListener, onSelected copies this.holder into a local BannerManager before using it. Both onSelected and onShow pass a literal 0 as the toast duration to ListProvider.showToast. The same needless local copy appears in the interaction listener's onRenderSuccess. In the load listener it comes with a bare holder.getClass() call, which probably only acts as a null check. The code reads like mechanical output, not something a person would write.

I will read the field directly and pass Toast.LENGTH_SHORT, which is the named constant meant for that argument. That means importing android.widget.Toast. The dislike messages, the container.removeAllViews() call that hides the banner, and the render path all keep their behaviour.

Dropping getClass() also drops its implicit null check. The holder is still passed to BannerInteractionListener and BannerDislikeListener, and the later cast of holder.context would still fail on a null holder. So a null holder probably still fails, just a little later. No new test is needed beyond confirming the toasts and banner removal still work.